The edit-text-post screen is hard to read and maintain in a few places. Text sizes are set with a bare numeric unit code, so you need a comment to know the size is scale-independent. The spinner listeners use throwaway parameter names like arg0 and v. One assignment is qualified with the activity name for no clear reason. A longitude parameter is misspelled as "Lang". Please tidy these up so the code explains itself. Runtime behaviour, including font sizes, spinner handling, the saved JSON and the address lookup, must stay exactly as it is.

Right now every call that sets the editor's text size passes the literal 2 as the unit, both when a post loads and inside the spinnerTextSize listener. A comment in the first branch explains that 2 means scale-independent pixels, so the size follows the user's font-size setting. The code works, but the meaning lives in a comment the reader has to find. I'll use TypedValue.COMPLEX_UNIT_SP instead. It is the same constant value, so sizes do not change, and the call now says what it does. I'll add the import and cut the comment down to one line about scaling with the font setting.

I considered pulling the repeated if/else chains over "14" through "22" into one helper that maps the string to a float. That would cut a lot of code. It would also change control flow in the first-time branch, where the else case sets textSize from itemsTextSize[position] without touching etText. The loading path calls setSelection in every branch, and that may interact with the listener's isFirstTimeSize flag. I don't want to change behaviour in a readability pass, so each branch stays as it is and only the unit argument changes.

The three OnItemSelectedListener objects use arg0 for onNothingSelected and v for the view in onItemSelected. I'll rename them to parent and view to match the platform interface. Kotlin warns when override parameter names differ from the supertype's, because named-argument calls would bind differently. The bodies I can see never reference arg0. I still need to check the rest of the onItemSelected bodies for any use of v before renaming it.

In the community spinner listener, selectedItemId is written through this@EditTextPostActivity while selectedItem on the next line is not. That raises a real edge case. The anonymous object extends AdapterView.OnItemSelectedListener, which has no selectedItemId member, so the bare name still resolves to the activity's property. I'll drop the qualifier, but first I'll confirm nothing else in scope, such as a local or another outer name, is called selectedItemId. The comment about the leading items entry and position-1 stays. I won't touch the index logic, including what happens at position 0, because that's outside this cleanup.

Two smaller items remain. Creating a Gson instance into a local just to call toJson once becomes a single expression, with the same serialization. In completedAddress, centerLang is really a longitude, so I'll rename it centerLng and update its one use in geocoder.getFromLocation. No callers of it appear in the visible code. A named-argument caller elsewhere would break, so I still need to check that.

For testing, nothing about outputs should change. An instrumented check should load a post whose textJson fontSize is each of 14 through 22 and assert the spinner position and the editor's textSize in pixels against the SP-scaled value, ideally under a non-default font scale. It should also pick each size from spinnerTextSize and confirm the same, pick a community and confirm selectedItemId matches communityListing[position-1], and confirm the serialized textJson is byte-identical for a fixed TextPost input. A compile with no new override-name warnings is the other signal.